The four arrays of animation indices in the skill tree screen are named as if they were ranked tiers (one through four). They are not a progression: each is just a group of animations that a key selects, and the comments in the input handling already call them the "first group" and "second group". The mismatch makes the key handling harder to follow and suggests an ordering that does not exist. The arrays and the comment that mentions them should be named after the groups, so code and comments agree. Input behaviour must stay exactly the same.

The screen holds four public static int arrays of animation indices: {13, 17, 18, 19}, {14, 20, 21}, {15, 22, 23} and {25, 26}. In handleInput they go to queueSkill together with a skill slot: 2 for the first, 3 for the second, 4 for the third and 7 for the fourth. The 4/6 keys pick the first array when the key matches the facing direction and the second otherwise. Key 8 queues the third array and key 9 the fourth. There is also a follow-up path: outside the stand and idle animations, key 9 still queues the fourth array when skillLevels[7] >= 0 and the current animation is in the second array.

The names tierOneNodes through tierFourNodes suggest the groups unlock in order. Nothing in the handling treats them that way. Each is gated by its own skill slot, and the facing-direction comment already speaks of a first and second group. I want the names to match what the comments say, so I am renaming them to firstGroup, secondGroup, thirdGroup and fourthGroup. I could instead rewrite the comments to use "tier", but that would spread the misleading idea further. Ordinal group names stay neutral about any relationship between the groups.

The arrays are public, so other classes might refer to them by the old names. I still need to search the project. The compiler would flag any missed reference, so nothing can silently keep the old meaning. Every use inside handleInput has to switch over, including the two separate key 8 and key 9 branches near the top of the method. The comment above the follow-up check says "tier two animation" and has to say second group instead. The array contents, the slot numbers passed to queueSkill, and all the conditions stay exactly as they are.

This is a pure rename, so a test should pin down that input behaviour does not change. The 4/6 keys should still queue from {13, 17, 18, 19} with slot 2 when facing that way and from {14, 20, 21} with slot 3 otherwise. Key 8 should use slot 4, and key 9 should use {25, 26} with slot 7. The key 9 follow-up should still fire during animations 14, 20 and 21 when skill 7 is learned, and be ignored otherwise.